In the supplier registration screen, typing a second CEP before the first lookup returns can let the older, slower lookup finish last and overwrite the address fields with data for the wrong CEP. Only the most recently requested CEP should ever fill the form.

Right now, whenever the CEP field has a non-empty value, a new BuscandoCep task is created. The progress spinner is unbound and rebound to that task, so the spinner already follows only the newest lookup. The succeeded() handler, though, applies getValue() to the form no matter which task it belongs to. Several tasks can be in flight at once, so whichever finishes last wins, and that may be a stale one.

I'll store the current task in a field, buscandoCep, when it is created. At the top of succeeded(), after super.succeeded(), I'll return early if buscandoCep != this. Since BuscandoCep is an inner class, it can see that field. I could cancel the previous task instead. But a cancel might not stop a request that is already running, and a plain identity check matches how the spinner is handled. Whether failed() or other callbacks also touch the form still needs a look. A test should start two lookups, let the first finish after the second, and confirm the form shows the second CEP's data.